Every photo and video picker screen launches PictureSelector with a bare 188 as its request code and matches that literal again in onActivityResult. Launch and handler should use one shared, named request code so they can't drift apart and the intent is obvious.

Right now MiBanManCompleteInfoActivity calls forResult(188) in selectPicture and switches on case 188 in onActivityResult. A comment there even warns that the two must match. The same pairing of a literal 188 at launch and in the handler repeats across the other picker screens: the woman upload-head activity, the woman complete-info activity, the prefect-info activity, realname, the peizhi image and video activities, and the upload-video fragment. If one side is edited alone, the result is dropped without any error. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Reusing it is better than defining a project constant, because the library's own examples use it and it is probably the same 188, so existing behaviour is kept.

Every launch and every handler in each screen has to change together. Files that don't yet import PictureConfig need the import added. The constant must be a compile-time constant to be legal as a switch case, which I still need to confirm against the library. The comment mentioning 188 is now stale. A test should check that choosing an image still reaches the upload path on every screen.